The custom-typeface text helper reads its typeface attribute by raw position 0 and falls back to a bare 0. If the attribute list is ever reordered or extended, the wrong value would be read silently. The attribute should be read by name, and the default should plainly say "regular typeface".

Right now CustomTypeViewHelper gets the CustomTypefaceTextView styleable and calls typedArray.getInteger(0, 0). That code depends on customTypeface being the first entry in the styleable. It also depends on the regular typeface having index 0. Neither fact is written down anywhere except the comment. If someone adds an attribute ahead of it, or renumbers the typefaces, the code still compiles but picks the wrong font.

I'll use the generated R.styleable.CustomTypefaceTextView_customTypeface index and the existing TYPEFACE_REGULAR constant as the default. I could keep the 0 and just add a comment, but that leaves the hidden dependency in place. I'll also shorten the comment. Reading by name follows the same clean-up as EvenLayout's dimension reads.

A test should check that a view with no customTypeface set ends up with the regular typeface. It should also check that an explicit value still selects the matching typeface.